The quick-action blogger screen still builds its icon preview with the unclearly named Glide transformation classes h_2 and x_2, and it imports EventBus from a local eventbus package rather than from the greenrobot library. It should use Glide's real center-crop and rounded-corner transformations and the standard greenrobot EventBus, consistent with the other quick-action listeners.

In QuickActionBloggerListener, when an icon option is chosen, the code sets activity.iconName from optionItem.text. It then builds a RequestOptions whose transform takes new h_2() and new x_2(radius), where the radius is 5 dp converted to pixels through DensityUtils.dpToPx. Glide loads optionItem.description into binding.iconImage with those options. The outer calls (RequestOptions, transform, Glide.with, load, apply, into) already use readable Glide names, but the two transformation classes do not. From how they are used, probably a crop followed by a rounded corner, I read them as CenterCrop and RoundedCorners. I keep the same order, the same 5 dp radius, and the same target view, so the preview should look the same.

The EventBus import comes from a package named plainly eventbus. I point it at org.greenrobot.eventbus.EventBus so this listener uses the same bus as the other quick-action handlers. Any post or register calls in this file then reach the real library. I still need to check that the greenrobot dependency is on the classpath. A test should confirm that choosing an icon keeps iconName and loads the description with a center crop and rounded corners.